In the egg movement report activity, the local variable holding the "eggs" item category is named `item`. The name reads like a single inventory item rather than a category. It is used in the expense query arguments and passed to the chart-data setup, so it misleads anyone reading that method. Please rename it so it says plainly that it is the eggs category. The report's queries and chart output must not change.

The method looks up an `ItemCategory` whose key equals "eggs". It stores the result in a local called `item`, and only when that is non-null does it build the selection arguments for the expense sum query. That query filters `exp_item` by `category_id = ?` and, when a flock is selected, also by flock. Later the same object is passed to `setEggMovementChartData`. The value is a category, whose id is used to pick items that belong to it, not an item. The name `item` sits next to SQL that talks about ITEM rows and `exp_item`, so it is easy to misread what `getId()` returns.

I'm doing a pure rename to `eggsCategory`, applied at every use. That covers the null check, both `selectionArgs` arrays (with and without flock) and the chart-data call. Other names like `category` or `eggCategory` would work too. `eggsCategory` matches the lookup key and is hard to confuse with anything else in the method. Behaviour must stay the same: same query strings, same argument order, and the same object passed to the chart, including null when no eggs category exists. No other file needs to change, because the variable is local. There is nothing new to test. The existing report behaviour, with and without a flock and with a missing category, should still pass unchanged.